The path classes in com.amazon.schema now go by new names: the schema-location type is Path2 and the field-path type is Path3. The path serializer still refers to the old names, so it no longer fits the rest of the schema package and will not compile against it. Move it to the new types with no change in how paths are read from or written to Ion. Callers also want the same plain `read` and `write` entry points that the other serializers are getting, so every serializer in the package can be driven the same way.

Today the path serializer turns Ion into a field path and back. In `readValue`, a bare string or symbol becomes a one-segment path. Anything else has to be a list, and each element is checked against a child location built with `path.child(i++)`. `readValues` takes either one bare path or a list of paths. `writeValues` collapses to a bare string only when there is exactly one path and that path is a single String segment. Otherwise it writes an outer list, so a lone multi-segment path is not read back as several paths. Every read and write signature uses the old field-path type, and the read signatures also use the old schema-location type.

The need is mechanical but spans the package. The two path types now go by Path3 and Path2, and the neighbouring serializers (nullable paths, references, string and symbol converters) are moving to Path2 as well. Until this class follows, it refers to types that no longer exist under those names. I'm renaming the imports, the parameter and return types, the local `elementPath` variables, the `new ...(elements, path)` constructions, the list element types in `readValues`, `writeValues` and `writeValuesField`, and the class comment that names the type. I'm keeping all behaviour as it is, including the single-path collapse rule and the null checks.

The second part of the need is a uniform surface. The other serializers are gaining short `read` and `write` methods alongside their descriptive names. For this one, `read(IonValue, Path2)` simply delegates to `readValue`. `write(IonStruct, String, Path3)` puts `writeValue(path)` under the field name, and does nothing when the path is null. I could have had `write` forward to `writeField`, which also returns early on null and probably does the same put. But the nullable-path serializer writes its `write` as an inline null check around `writeValue`, and matching that keeps the two classes parallel. I'm not adding `read`/`write` counterparts for the plural forms here. `readValues` and `writeValuesField` stay as they are, and a list-level alias can come later if callers need one.

On edge cases: `write` with a null path must leave the struct untouched rather than put an Ion null. `read` must behave exactly like `readValue`, so a null Ion value is still rejected by `requireNonNullValue` and a non-list, non-text value still fails `requireType`. The names `Path2` and `Path3` carry no meaning of their own, so the unclear naming is worth a short note in the class comment. Otherwise readers have to look up which type is the location and which is the value.

Anything else that imports the old names needs a look: schema classes, other serializers not yet touched, and tests. Any caller that builds a field path or passes a schema location into this serializer has to switch types. `SchemaSerializer`, which hands `context` to this class, probably wires these serializers together and may need its own references updated.

Tests should pin down the round trip. A single-name path should write as a bare string and read back as one segment. A multi-segment path with string and integer segments should survive write then read. A single multi-segment path through `writeValues` should stay wrapped and read back as one path, not several. `read` should give the same result as `readValue` for valid input and the same failure for null or mistyped input. `write` with null should leave the struct without the field, and with a real path should produce the same Ion as `writeValue`.